Picking room states in the assign-cleaning screen works through a separate listener class and a static helper on the activity's companion. This spreads one small filter rule across places. The selection handling should sit inline where the dialog is built, with unchanged behaviour: all eight states selected means no filter.

Today, when the room-state dialog opens, its listener is a PlanCleanAssignHMUserListener wrapping the activity. I take it that this forwards to the companion's static onRoomStatesSelected. That method calls getRoomList(null) when exactly 8 states are selected and getRoomList(selected) otherwise. The indirection exists only to reach the activity from outside, which a Kotlin lambda can capture directly. Other screens (RoomAlterActivity, RoomStateEditActivity) are moving to lambda listeners in the same way, so I'll assign a lambda to builder.listener and drop the static helper.

The lambda has to keep the size == 8 check exactly, so a full selection still means no filter. It is worth confirming that the builder's listener property is now a Kotlin function type that accepts the selected list. I also need to check whether PlanCleanAssignHMUserListener has any remaining callers. Its onStaff path still goes through the companion, so that class probably stays. A test should pin down that 8 selected states yield getRoomList(null) and that fewer states pass the list through.